The message list on the group-send selection screen can show wrong contents when responses arrive after the page counter has changed. If a refresh or load-more changes the page while an earlier request is still in flight, the list may be cleared or appended incorrectly. Each response should be handled according to the page it actually requested.

FirstAsync puts the activity's shared `page` field into httpArgs before computing the MD5 sign, so the request carries whatever `page` holds at that moment. Later, in AfterTask, it checks `page == 0` again to decide whether to call adapter.clear() before addAll. By then a swipe refresh or a load-more may have changed `page`. A first-page response can then be appended to stale items, or a later-page response can wipe the list. The request and the response handling can disagree about which page they mean.

I capture the page once, as a final `reqPage` in the FirstAsync constructor. I use it both for the "page" argument and for the clear decision. The "page" argument is still added before the sign is computed, so the sign keeps covering it. Passing the page in as a constructor parameter would also work, but it would mean changing every caller. Snapshotting the field in the constructor keeps the callers as they are. It does assume the caller sets `page` before constructing the task, which I should check. A test should change `page` between creating the task and delivering the result, then confirm that the clear still follows the captured value.